The test that checks an updated app restores the VPN in a new process lives in the same class as the session tests, so it shares their JVM. The VPN state it is meant to start from, the first state a fresh process would have, can already have been changed by earlier tests there, so the test is not really checking a new process and can pass or fail depending on test order. It should run in isolation, starting from the initial VPN state, while still using the same relaunch steps as the other tests.

The job-22 test, updatedAppRestoresTheVpnInANewProcess, signs in, steps through Connect, the consent and permission prompts and Cancel setup, and stores a post-update resume marker through application.postUpdate. It then resets app.vpn.VpnStateHolder.state.scope.value to a blank VpnRuntimeState, relaunches with relaunch(run), broadcasts MY_PACKAGE_REPLACED and expects "Finish Sorn VPN setup". VpnStateHolder is probably a process-wide holder. In a class with several tests, things outside that one reset value can carry over from earlier tests, so "a new process" is only simulated in part and the result may depend on which tests ran before.

I want the test in a class of its own, annotated with @RunWith(RobolectricTestRunner::class), which the comment on the new class takes to mean a JVM of its own, so the VPN state it begins from is the first one. That is cleaner than writing more manual resets of globals. It keeps the single explicit reset of the scope value, because the test still has to model the state holder starting with no intent.

Moving the test breaks its use of the private relaunch helper and, probably, of the private signedIn helper. I therefore lift the body of relaunch into a file-level internal function that takes the AppRun and a callback run just before the new activity starts. The function destroys the old activity, swaps graphLazy on SornVpnApplication for a fresh lazy ServiceFactory, runs the callback, then builds a new AppRun and idles it for 2000. The callback slot is where the network-down case installs the Unreachable ProxySelector, in the same place in the sequence as before, so relaunch in SessionAndUpdateTest becomes a thin wrapper with the same behaviour for both its callers. Unreachable stays private to SessionAndUpdateTest, since only the session tests use it. I move it below the remaining tests so the class still closes cleanly once the job-22 test leaves. The new class builds its run with AppRun().apply { signIn() }, which I expect matches what signedIn did, but I should confirm that signedIn adds nothing else.

The test's assertions stay the same. After the package-replaced broadcast it must show "Finish Sorn VPN setup", and it ends by cancelling setup. The session tests that relaunch, with and without the network, should keep passing unchanged. I also need to check that no other file calls the old relaunch, and that no other file declares a top-level function with the new name in this package.